EventTheme still calls Themer's merge helpers by their old names, mergeThemes for lists of themes and mergeTheme for merging two nodes. Themer's merge API has been renamed, so these calls need to follow the new names, letting the class compile again with unchanged theme and nav merging.

EventTheme builds theme lists in three places, covering the nav-doc override and the paths that end by appending a fallback. Each passes the list to Themer.mergeThemes. getNav separately merges mLayouts with mNavs.path(id) through Themer.mergeTheme. Themer's helpers now go by mergeAll for a list and mergeJson for a pair of nodes, so the old calls no longer line up. I map each list merge to mergeAll and the single pairwise merge in getNav to mergeJson. I don't add local wrappers or aliases, because pointing straight at the current API keeps one vocabulary in use.

The list building, including the fallback being added last, stays exactly as it is. Ordering and precedence depend only on Themer's semantics, which I should confirm are unchanged under the new names. I still need to check other callers of the old names across the project. A test should confirm that merged themes and getNav output match the previous results, especially override-over-fallback precedence and a missing nav id.